Two tests in OffersTest, the one checking that an application without offers goes back to all lenders and waits, and the one checking that the form goes back to two chosen lenders, each build the offers-ran-out screen with their own copy of the same setup. They write a LoanApplication with the form id, user 1 and "Personal Loan", then start OOPSActivity with it and the QEC id. The copies have already drifted in layout. I want that setup written once, with a note on why the tests open the screen directly, so later tests don't add more copies.

Right now both tests open OOPSActivity the same way. They build a LoanApplication, call setFormId(formId), setUserId(1) and setLoanType("Personal Loan"), then put it in an Intent as the "BankDetails" Parcelable with "QEC_Id" set to qecId, and run Robolectric.buildActivity(...).setup().get(). The first test keeps the Intent in a local called start. The second builds it inline. They behave the same but read differently, so a reader has to check that the two really match. A third test doing this would just copy one of them again.

The tests open OOPSActivity directly because the Offers tab only sends an application there once its offers have run out. That happens 24 hours after the form changes, on the real clock, which a test can't wait for. So the test stands in for the tab and gives the screen what the tab would give it: the form and the QEC id. That reason isn't written anywhere now, and it's the part most worth keeping.

My plan is a private method in the test class that returns the set-up OOPSActivity, with a Javadoc explaining that reason. Both tests call it. I'm using a plain helper rather than a @Before field because the second test changes connectivity on the activity's ConnectivityManager right after it opens. Both tests also start from this activity and then navigate onward, so they should each get their own fresh instance. A helper that builds one on every call fits this better than shared state. It depends on formId and qecId already being set on the instance, which they are in both tests at the point they open the screen.

This doesn't change how either test behaves. The extras, their keys, the form fields and the setup() call all stay the same. No test code outside OffersTest changes. To check it, I'll run both tests as they are and confirm they still pass. The first one still clicks btnLender and waits for the next started activity. The second one still reads offersOnServer and expects the lenders to be "State Bank of India" and then "HDFC Bank".